Saved documents can now lack a first or last name, and profile storage now exposes login and old-user state as properties. The documents list should still build for such records, showing an empty name, and keep its signed-out and old-user header behaviour.

In `buildItems`, `DocumentsPresenter` reads `isLoggedIn()` and `isOldUser()` as methods on `interactor.profileStorage`. It then passes `personalInfo.firstName` and `lastName` straight into `DocumentsItem.Document`. `PersonalInfo` names are becoming nullable, and the storage flags are becoming properties, so this code no longer fits either change. The same adjustment is being made in the comparator, the profile repository and the creation presenter.

I could let `DocumentsItem.Document` take nullable names, but then every view that shows a document would have to handle null. Converting with `orEmpty()` here keeps the item type non-null and puts the null handling at one point. `documentNumber` is passed through unchanged, and it is probably nullable now as well. I still need to check that the `Document` parameter accepts that. The header logic that depends on the login and old-user flags should keep the same behaviour. A test should build the list from a record with a null last name and expect a document item with an empty last name. It should also confirm that signed-out old users still see the NotAuthorized header followed by their documents.